On the VIP upgrade screen, an upgrade card whose package list holds fewer than three packages cannot be shown. The server may legitimately answer with, for example, a black card that offers only its month card. Today the screen expects three packages per card and fails on a shorter list. The screen should show just the packages that exist, hide the rows that have none, and still price the upgrade correctly.

The code fills the three package rows from `memberArrayList`, which is positions 0, 1 and 2 of the selected card's member list. All three reads sit behind `size() > 0`, which covers only the first. The reads of `get(1)` and `get(2)` have no size check, and the comment above says plainly that the list is expected to hold at least three packages. A one-package card therefore makes `get(1)` throw an index exception before the row can be built. When an element is present but null, the row-two else branch only logs "数据2----为空" and leaves whatever visibility the row views already had. Row three has no else branch at all.

I add a size check to each of the two conditions, so a short list and a null entry both fall into the same else. In that else I hide all three variants of the row: the one-month `_one_layout_lin` and the three- and twelve-month `_rela` layouts for rows two and three. A row with no package can then never be tapped or selected. I prefer this to padding the list or wrapping the block in a catch, because it also covers a card whose shorter list follows a longer one in the same screen. I update the comment to match. The summary area works from the selected position, so it probably needs no change, but I still need to check that the default selection is always row one.

The test feeds upgrade request 1 a card holding one 30-day package. It asserts that "黑卡月卡" is shown, that the button reads "立即以130.00元升级", and that `two_one_layout_lin` is not shown.